When a request in the accrued NSC add screen fails and no response comes back, for example on a timeout or with no connectivity, the user sees nothing. The loader should close and the user should get the no-internet message, as the other Volley-backed screens should too.

Today the onErrorResponse handler first builds responseBody from error.networkResponse.data. When Volley gives up without a server reply, networkResponse is null, so that line throws. The surrounding try swallows the exception, and because it throws before GeneralFunctions.hideLoader runs, the progress dialog is probably left spinning. No message appears, so the user cannot tell what happened.

I'll move the hideLoader call ahead of everything else. Then I'll check networkResponse for null, and if it is null, show R.string.no_internet through GeneralFunctions.showException and return. Only after that do I decode the body. I prefer this guard to handling the failure in the catch, because the catch also takes decoding and parsing errors, and those are not connectivity problems. The existing "failed" status path and the message check after it stay as they are. The same pattern repeats across many fragments, so each of them needs the identical guard with its own view reference. A test should simulate a VolleyError with a null networkResponse and assert two things: the loader is hidden, and only the no-internet notice is shown.